The ShowMenuUtil popup helper uses capitalised, oddly spelled names for its content field and constructor parameters (Content, VIew, Position). That breaks Java naming conventions and makes the class harder to read. The names should be conventional lower-camel-case, and behaviour must stay the same.

ShowMenuUtil keeps the popup's view in a field named Content, with a capital letter. The constructor takes parameters called VIew and Position and copies them into Content and position. init() builds the PopupWindow, passes this.Content to setContentView, and sets a fully transparent ColorDrawable as the background. Nothing is broken here. The names are just inconsistent with the other fields (parent, pop, con, position), and VIew looks like a typo.

I'll rename the field to content and the constructor parameters to content and position. Since the parameters now shadow the fields, the assignments need the this. prefix. The field is private, so only the constructor and init() use it. Renaming parameters doesn't change the constructor's signature, so callers are unaffected. The only behaviour worth checking is that the view passed in still ends up as the popup's content view.